The create screen's composables no longer line up with the types they depend on. The view model's state is now exposed as `state`, not `uiState`, and the scale layer block lives with the login graphics-layer action. The screen should compile and render as it did before.

Right now the create screen reads `model.uiState` to collect UI state into a MutableState. It also builds its icon layer block from ScaleLayerAction, passing the enabled flag, the scale and a variant of 1. The view model now exposes its flow as `state`, so the `uiState` read no longer lines up. The layer action we want is app.login.GraphicsLayerAction, which probably takes the same three arguments. I'll point the read at `state`, build GraphicsLayerAction by its full name, and drop the ScaleLayerAction import. The remember logic stays as it is: the block is rebuilt only when the scale or the icon flags change, or when the slot is empty.

Related code is moving the same way. The lambda on the create screen now takes a StateViewModel and an s3.b0_2 controller, and it reads `isSubmitting` from SessionListData. So I need to check that `state` yields what that lambda expects. A test should confirm that the build button's disabled state follows the submitting flag. It should also confirm that the icon layer still applies the scale whether the icon is enabled or not.